Our activities bind views with three interchangeable annotations: InjectView, ViewById and ViewInject. All three do the same job, and ViewInjector has to check each one. We want a single view-binding annotation used across every activity, so there is one convention to read and maintain.

Right now ViewInjector.getViewId checks ViewInject, then ViewById, then InjectView, and returns the id of whichever is present, or 0 otherwise. ChatListActivity marks its progressBar and listView fields with InjectView. Other activities such as LoginActivity and FeedBackActivity use ViewById. I'm keeping ViewInject, which the injector already checks first, and dropping the other two. That means ViewInjector goes back to one branch, its doc comment changes, and the other two annotations leave the package. The InjectView source file can then be reused elsewhere.

In this file the job is only swapping the import and the two field annotations. The ids stay the same. Any field left on a dropped annotation would stop compiling once the class is gone, so I probably need to search the whole project for leftover InjectView or ViewById uses. A test should check that ChatListActivity's progressBar and listView are still non-null after inject.